In the Danish 1:50 000 map legend, the "Høj bebyggelse" (tall buildings) symbol is labelled with the same text as the industrial area entry. Users therefore see two identical labels for different symbols. The tall buildings symbol should show its own label, meaning high-rise buildings.

In LegendDK50, the soil usage section adds the dk50_tall_buildings drawable with R.string.L_industrialArea. A few lines further down, the real industrial area item, dk50_industrial_area, uses that same string. The Danish text passed alongside already says "Høj bebyggelse", so only the localized label is wrong. It is probably a copy-paste slip. The fix is to point the tall buildings item at a dedicated string, L_highRiseBuildings, and leave the industrial area item on L_industrialArea. I can't reuse L_builtUpArea or L_townCenter, because they describe other symbols and would just move the duplication.

LegendDK25 has the same mistake on its dk25_tall_buildings line, so I fix it the same way. L_highRiseBuildings has to exist in the string resources for every supported language, otherwise the build fails or the label falls back to the default text. I still need to check the resource files for that. A test should check that both DK legends give the tall buildings item a label distinct from the industrial area label.